In BroadcastRoomFragment, the handler for the terminal stop-task event names its RequestStopTaskEvent parameter broadcastEvent. That suggests a broadcast event and misleads anyone reading the stop-result logic. The parameter should be named for what it holds, with no change in behavior.

The onEventMainThread overload for RequestStopTaskEvent does several things. It closes the loading dialog and checks that BroadcastRoomBroadcastControl still holds a terminal task ID. On a 200 result it clears PartitionDialog.isHasSelectPartition and parses the event's para into a JSONObject to compare the TaskID. The parameter is named broadcastEvent, probably copied from a sibling handler. In a fragment with several event overloads, that makes it easy to think this is the broadcast-start path. I'll rename it to stopTaskEvent and update its two uses, getMResult and getMPara.

This is purely a rename of a method-local parameter. The EventBus subscription is keyed on the parameter type and the @Subscribe annotation, not the name, so dispatch is unchanged. Nothing outside the method can refer to the name. No other code needs to change and no new test is needed. The existing behavior should stay as it is: while a terminal task ID is held, the flag is cleared on any 200, a JSONException propagates on a bad body, and only a matching TaskID closes the room.